In mode 2 outside bookmark mode, the touch listener skips its own handling for a fixed set of rows, those with index below 19. The number of category rows actually depends on how many rules are loaded. When that count differs from 19, some category rows get the custom touch handling and some entry rows lose it. The cutoff should follow the real rule count.

Right now the touch handler reads the row index from the CheckItemHolder tag and stores it in internetAccess.selectedIndex. Then, if the index is below the literal 19, InternetAccess.mode is 2, and bookmark mode is off, it returns false so normal handling takes the event. The 19 is probably meant to be the number of rule or category rows. Those rows come from LauncherShare.ruleCount, so a hard-coded bound goes out of step whenever that count changes. I'll compare against LauncherShare.ruleCount directly rather than add a second constant, because a second constant could drift in the same way. The comparison stays a strict less-than. The index is still stored before the early return.

I also need to check the other places that assume 19 rows. In InternetAccess, the mode 2 branch makes importBlockedButton visible. setupLayout only builds that button for mode 3, so that branch needs a null check. Tests should cover mode 2 with a rule count other than 19. They should check that the row at index ruleCount minus one returns false and the row at ruleCount goes through the touch handling. They should also check that bookmark mode is unaffected.